The order payment-details screen still calls host-activity and service names that the shared layer has renamed or replaced, so the fragment no longer compiles. It should close its host screen and start a PayPal payment through the current user-facing service, matching the sibling order fragments.

Right now ComplatedOrderPaymentDetailsFragment closes itself by casting getActivity() to DialogFragmentActivity and calling closeDialog(). For a PayPal payment it builds an OrderCreatePaymentTask from orderService. The host activity now offers closeScreen() in place of closeDialog(), and the related fragments hand userService to their tasks. Examples are OrderCreatePaymentNewTask in the "New" payment fragment and OrderCreatePaymentTask in CompletedOrderDetailsFragment. This file has to follow along or the build fails. I'm only renaming calls here, not rewiring anything: the cast stays, so a host that is not a DialogFragmentActivity still throws ClassCastException as it does today.

I also need to make sure this fragment has a userService field that is injected like the one in the sibling fragments. If orderService has no other callers, it can probably go. The PayPal onException and success handling stays the same. A test should check two things: that closing calls closeScreen on the host, and that the payment task is created with userService and PaymentType.PAYPAL.